The JSON writing API used by TaggedAdapter, its JSON serializer and the compact stream writer is hard to use. Its methods and fields have one-letter names such as n, u, w, l, g, h, v, r, s, t, y, o and p, and the types have opaque names too. Anyone reading or writing code against it, including the JSON writer tests, must keep a mental table of which letter means begin object, name, null or a value of some type. I want the types and members to have descriptive, conventional JSON-writer names, with the JSON output and error behaviour unchanged.

Today TaggedAdapter, when built with a Writer and a max depth, holds a c_2 stream writer in payload and an n1_2 serializer in extra, and implements the d2_2 writer interface. A call chain in the tests reads like writer.n().u("id").c(7).u("list").w()… and ends with t() and y(). You can only follow it by checking each method body. The c_2 fields are no better: a is the output, b the scope stack, c its size, C the deferred name and f the lenient flag. Its own doc comment has to spell that mapping out. The code works, but every reader pays for the names.

I want to rename throughout rather than add descriptive wrappers or comments next to the letters. Wrappers would double the API surface and leave the confusing names callable. The plan is d2_2 becomes JsonValueWriter, c_2 becomes CompactJsonWriter, and n1_2 becomes JsonValueSerializer. On the writer the methods become beginObject, endObject, beginArray, endArray, name, nullValue, setLenient and a family of value overloads, with p becoming value(logger, object). The CompactJsonWriter fields become out, stack, stackSize, deferredName and lenient. Its helpers become writeDeferredName and beforeValue, and its class comment loses the letter key. The serializer's b becomes serialize.

The risky part is overloading. Separate letters made the choice of method explicit, and one name value leaves it to Java's overload resolution. A literal int 2 would now bind to value(long), where g(2) went through the Number path. Double.NaN would bind to value(double), where g went through Number. A bare null would be ambiguous across String, Boolean and Number. So call sites that depend on a path need casts: (Number) 2, (Number) Double.NaN, (Boolean) null and (String) null. In the serializer, the Boolean branch called v, which takes a primitive boolean, so I make the unboxing explicit with booleanValue() to keep that path. TaggedAdapter's overrides keep the same bodies with the new field and helper names.

Other code that implements or calls the old interface, or reaches into c_2 fields, probably needs the same renames. I still need to search the project for remaining uses of the old names, including anything that touches payload as c_2.

The tests should stay behaviourally identical. The nested case must still produce exactly the same escaped string, with nulls from both the Boolean null and nullValue. The depth case must still log "Max depth exceeded. Writing null for java.util.Arrays$ArrayList." and write null there. The non-finite test must still throw IllegalArgumentException for NaN through the Number overload and for infinity through the double overload, and write -Infinity once lenient. It must throw IllegalStateException for a second name and report "JsonWriter is closed." after close.